Callers of the shared ResUriUtils2 instance can get one whose device fields (screen size, system version and the rest) are still unset, because they stay empty until initDeviceInfo runs. Callers should always get a fully populated instance, with the ROM version read from the same source as elsewhere.

Today getInstance returns SingletonHolder.INSTANCE, and its own comment warns that the device fields stay unset until initDeviceInfo runs. Any caller that reaches it first reads default widths, heights and versions. ResUriUtils already builds a configured instance after reading the device info. So I would rather have getInstance hand out ResUriUtils.CONFIG than add a lazy "initialise if needed" check here, which would keep two paths that can disagree. I also update the comment to say where the instance comes from. Inside initDeviceInfo, systemVersion should come from ResPlatUtils.getRomVer instead of RomVersionUtils.getRomVer, so the ROM version matches what the rest of the platform code uses.

I still need to check two things. If ResUriUtils calls ResUriUtils2.getInstance while it is building CONFIG, the static setup would be circular. SingletonHolder probably becomes unused and can go. A test should pin down that getInstance returns the same object as ResUriUtils.CONFIG, that its screen and version fields are set without any explicit initDeviceInfo call, and that systemVersion equals ResPlatUtils.getRomVer().